The KonserzData field that says whether a hall's count editor may be edited is exposed as getEnableBinder(), which reads like a binder object rather than a boolean state. Rename the accessor to getEditEnabled() so callers binding the editor's enabled state read clearly.

KonserzData keeps a BooleanField, mEditEnableBinder. It is set false when data is cleared, true when a count is set, and follows mState when the state changes. It is exposed through getEnableBinder(). The name is misleading. The field is not a binder. It is the value that a ViewEnabledBinder binds to. In KonserzInputAdapter the code already reads oddly: it unbinds and then binds viewEnabledBinder to konserzData.getEnableBinder(), which makes a binder look like it binds to another binder.

I'll rename the field to mEditEnabled and the accessor to getEditEnabled(), and update the adapter's unbindField and bindField calls to match. Behaviour does not change: the same field is unbound from mBinderSet, a free ViewEnabledBinder is reused or created, and it is bound to the input editor. Other callers of getEnableBinder() probably exist elsewhere and still need a check, because any missed one will fail to compile. No new test is needed beyond confirming that the editor still enables and disables with the state.